In ImClient, a private helper named sendRaw does not send anything. It only registers a packet with the executor's pending-acknowledgement tracking, keyed by message id. Every call site writes the packet first, or skips writing entirely when not logged in, and then calls sendRaw. Anyone reading the login and message-send paths is misled into thinking a second write happens. The helper should be renamed so its name matches what it does. Behaviour must stay exactly the same, so the send and login flows are easier to follow and maintain.

The private method sendRaw(String messageId, SendPacket sendPacket) checks that executor, messageId and sendPacket are all non-null. It then calls executor.addPendingAck(messageId, sendPacket), and that is all it does. At its call sites it sits right after writePacket in three places. One is the login path, keyed on payloadPacket.getHead().id, and the comment there already says the call registers the packet so the reply or timeout can be matched. The others are the LOGIN_IM_SERVER_SUCCESS branches of the two message-send switches. In the default branches it is called without any write, when isNetworkAvailable() is true. So the packet is queued for ack tracking while the connection isn't logged in, and a reader would wrongly assume it goes on the wire there.

I'll rename the method to addPendingAck, matching the executor method it delegates to, and update all five call sites. I considered inlining executor.addPendingAck at each site, but that would copy the null guards five times. Folding the write into the helper would also be wrong, because the default branches intentionally don't write. A plain rename keeps the guard in one place and changes no control flow.

Since the method is private, nothing outside the class should reference it, though a quick search for other mentions, such as reflection or comments, is worth doing. Existing tests should cover this as they are. The behaviour worth pinning down is that a successful send writes once and registers a pending ack under the message id. An offline-but-network-available send should only register, and RELEASE or BE_CLICKED_AWAY should do neither.